CreatorActivity's routing has two paths with no test behind them. A text post launched through the creator deep link should skip the camera permission step and open the post screen. A launch whose coming source is the post-video screen should open the post screen that matches the project's orientation. Both should carry the launch extras through. A test should lock this in so later refactors don't quietly break it.

The existing tests in CreatorActivityTest cover other launch routes, such as the GIF post receiving its file path and file type. The text-content route and the post-video coming-source route are not asserted anywhere. I want one test that launches CreatorActivity twice through the creator scheme with an ACTION_VIEW intent, after starting SdkSession against the test server. In the first launch, contentType "text" and a hashtag_title are set and no camera permissions are granted. I expect the screen to be a PostVideoFragment whose arguments still hold contentType and hashtag_title. The missing grant matters, because it shows the text route skips the permission step instead of stopping at it.

For the second launch I grant every permission from CameraPermissions.getPermissions() first, so permissions don't block routing. Then I pass coming_source "post_video" and a draft_id. The module's project is probably configured as vertical, so the screen should be a VerticalPostVideoFragment with draft_id in its arguments. If the orientation setting changes, this cast is the thing to revisit. No production code needs to change for this.